Several screens each keep their own copy of a list-state class in different packages, with different field names for the same things: the items, whether loading succeeded, and whether there are more pages. This makes view models inconsistent and easy to get wrong. I want one shared list state, and the teacher course detail screen switched over to it with no visible change in behaviour.

Today TeacherCourseDetailViewModel imports its CourseDetailState from the model package. It builds one from an empty ArrayList and appends rows to its data field. The rows are the TeacherCourseHolder, then CourseDetailHolder if signDate is set and NoSignHolder otherwise, then the "学生名单" TitleView, then one StudentSignState per student with the isSNTC flag. It then pushes the result into mutableState. The shared class takes a collection, copies it into a mutable items list, and adds success and noMore, both defaulting to false. Because it copies, I must append to items and not to the list I pass in. Appending to items keeps the same order. Here that only means renaming data to items and switching the import; the null-data branch and the isSNTC rule stay as they are.

This view model does not set success or noMore, so they keep their defaults. Whoever observes mutableState still needs a look to confirm it never read a differently named flag from the old class. Every other view model using one of the duplicate classes needs the same import switch and field renames, and so do the footer state's error and noMore fields. A test should pin down the exact row order and types for a course with and without a signDate, and the isSNTC value passed to each student.